Several screens in the app each detect key taps and long presses with their own helper, and the photo viewer dialog uses one whose names are unclear and say nothing about what it does. Tap detection should behave the same on the photo viewer as on the editor, the full-screen dialogs and the video player. A quick press should count as a tap, and a held key should count once as a long press with no tap. The code should also be readable where the dialog handles keys.

The photo viewer currently implements an interface with the unclear name b.a.a.b_2.b_3 and holds a b.a.a.b_2 instance. In dispatchKeyEvent, on ACTION_DOWN it records lastKeyTime and calls keyHandler.a(kc, event). On ACTION_UP it calls keyHandler.b(kc, event) under the getDownTime check. The listener is registered with keyHandler.a(this). The single-letter methods make it hard to tell which is press, release or registration. The other screens do the same job through differently named helpers (KeyEventHandler, KeyEventObserver, KeyDispatcher), so behaviour can drift between them.

I am moving all of them onto one shared KeyTapDetector. Its onKeyDown ignores repeat events and arms a callback for ViewConfiguration.getLongPressTimeout(). When that callback fires, it marks the press as long and calls onKeyLongPress once. Its onKeyUp ignores a key code other than the one pressed, cancels the pending callback, and reports onKeyTap only if no long press happened. For this dialog that means swapping the interface, the field type and the three calls: onKeyDown, onKeyUp and setOnKeyTapListener. I could keep a thin wrapper around the old class, but that would leave a second tap helper in place, which is exactly what I want to remove.

The dialog's listener methods must now match onKeyTap(int) and onKeyLongPress(int, KeyEvent). Those implementations live elsewhere in the file and still need a look so the signatures and return values line up. A test should pin down several cases. A release before the timeout gives one onKeyTap. A key held past the timeout gives exactly one onKeyLongPress and no tap. Repeat key-downs do not restart the timer. A release of a different key is ignored.